The manufacturer timeout computation for digital sensor nodes no longer fits the code around it. It is typed against reactive interfaces with unclear names rather than the RxJava 3 types the surrounding pipeline now uses. It also reads sensor sub-configs through accessor names that no longer match the config model: the Sisgeo count, the MDT flag, the GeoFlex wait time and the Measurand selector. It should plug into the same RxJava 3 chain as the sensor type router and read the current config fields. Each sensor type must keep the same timeout rules.

The class is a per-sensor-type timeout calculator. Its apply switches on the sensor type. Case 1 and case 3 read a count from the Sisgeo config and break out when it is zero. Case 2 gives 90 when the MDT config flag is set. Case 4 adds five seconds per GeoFlex sensor to a millisecond value divided by 1000. Case 5 uses instructions times 15 plus 20. Case 6 gives 100 when the Measurand selector is nonzero, otherwise 0. Case 7 is a flat 20, and anything else throws LsRuntimeException. Today it implements e_2 and wraps its result with j_2.j. Those are unclear types that the rest of the reactive code is moving away from.

The sensor type router is being moved to Function and Single with map and flatMap, so this function has to match those types to compose in the same chain. I will implement io.reactivex.rxjava3.functions.Function and return Single.just(timeout). I won't keep the old aliases or add an adapter, because the neighbouring classes are all switching at once and a bridge would just leave two vocabularies in place. The config accessors are changing in the same pass. The simulated Measurand device now uses getProtocol and getNumberOfSegments. So here I read getNumberOfChannels for Sisgeo, isSamplingEnabled for MDT, getDataWaitTime for GeoFlex and getProtocol for Measurand.

The case 4 comment still talks about warmup and truncation to whole thousands. I need to confirm that getDataWaitTime is also in milliseconds, or the division by 1000 and the 22-second example are off. Integer division still truncates. Single.just takes the boxed int, so null cannot reach it. The zero-channel early break in cases 1 and 3 stays as it is. The callers that flatMap into this function probably need a look to confirm they now expect an RxJava 3 Single.

Tests should pin down each case. GeoFlex with 4 sensors and 2500 gives 22, and 3 Modbus instructions give 65. Measurand with protocol 0 gives 0 and nonzero gives 100. MDT with sampling enabled gives 90. Sisgeo with zero channels takes the early break. An unsupported type throws LsRuntimeException. Each test should subscribe to the returned Single and check the single emitted value.